The fragment that opens a light site (轻站) by its sign and runs its search module with the user's keyword still calls the old QmManager entry points. Other callers have moved to the reworked QmManager API, so this search page should build its view the same way and keep working.

Today QmFragment builds a QrunMouHostItem, adds the keyword as the "KEY" variable, and passes it to QmManager.createView along with a run listener from QmManager.createRunListener(item). Elsewhere, QmManager is being reworked: getItem becomes readMainJson, and Java callers go through QmManager.instance rather than Companion. So createView and createRunListener are probably gone or renamed too. This call site has to follow the new shape, not keep a wrapper for the old names alive.

I'll switch to QmManager.createMou with the same context, flag, module, host item and ErrorListener. For the item's data, I'll pass a JsonSignProvider wrapping the item instead of the run listener the manager used to build. The keyword still travels only through the KEY variable, and the existing null check on root stays, so a failed build still falls through to the fragment's error path. A test should check that a valid sign and keyword give a non-null view with KEY set, and that a failed build leaves root null without crashing.